Opening a working tree from a project window only accepts directories that already hold a repository. Picking a plain directory does nothing useful. Users want to be offered to initialize it as a Git or Mercurial repository, and then see the new repository in the window.

Today "Open Working Tree" in the project window shows a bare DirectoryDialog. It hands the chosen path to the project windows' select() on a daemon thread, so there is no chance to offer initialization. The open, init and clone classes already used elsewhere probably expect their host to be a GitTabPage and an HgTabPage. Those give them the tab, the owner window, a PageContext for running commands and the current Hg project. I would rather make RepositoryContent fill that role than write a second open flow just for this window. It can return the window as the tab and its UI context as the owner. For the context it returns the window's open-services object, which knows the executables and the last directory and runs commands off the UI thread with output in the Output view. isEmpty() and getProject() depend on whether the current project is an HgProject, so a Git project reports empty and returns null.

ProjectWindow then needs that services object and a RepositoryOpener wired in its constructor, and the action should call the opener instead of the dialog. A test should drive Project > Open Repository on two fresh temporary directories. It picks Git for one and Mercurial for the other, finishes the wizard, and checks that each ends up a clean repository shown in a window.